On the co-host video screen, nothing connects the guest's phone to the conference with the host. The guest's camera preview appears, but the two remote windows stay blank and no conference, user or remote-window event ever reaches the screen. So when the host leaves the room, the co-hosting does not end and the guest never sees the closing "连线结束" notice. The screen should join the host's conference, show the remote parties in their windows and react when the host leaves. Co-hosting is unusable without this.

Today the fragment builds an AspectFrameLayout, adds the camera preview view with its id, and then schedules a TimeOutTask. Nothing creates an RTC streaming manager there. The conference-state, remote-window and user-event listeners, and the fields for the two remote surfaces, are probably already defined in the class, but they are never attached to anything. That explains why the host leaving goes unnoticed: the callback that should show the end-of-co-hosting dialog is never called.

I'll create an RTCMediaStreamingManager right after the preview view is added to afl, because it needs both the layout and the preview surface. I'll give it the application context rather than the activity, since the screen rotates to landscape and is rebuilt from saved state. I'll use the software video and audio codec type. Conference options and the camera setting come from the shared StreamingUtils builders, so this screen matches the other streaming screens and doesn't assemble its own. I pass false and true to those builders, and I should confirm what each flag means there. I'll look up the two remote surfaces from mRoot, wrap each in an RTCVideoWindow with its container layout, register all three listeners, and call prepare with the camera setting and null as the second argument. Doing this before the timeout task is scheduled means the conference can be set up before that task runs.

On rotation a new manager is built each time. I still need to check that the fragment's teardown stops and destroys the manager, so that instances don't pile up. The tests tear down with pause, stop and destroy for that reason. A test should open the screen the way the group page does and wait for the stop button to become visible. The host then joins the room and leaves it, and the latest dialog's title must read "连线结束". The landscape test should still find exactly one co-host screen.